The profile list load callback still calls into the profile sections fragment through the fragment's old member names for its message helper, root view, host fragment, overlay, spinner and list handler. The fragment's members are being renamed, so this callback must follow or the build breaks. Afterwards it must behave as it does today: on a result, show the same no-internet, data-error or server-error message and clear the overlay and spinner; on failure, hand the received list to the item picker and hide the spinner and overlay.

Today onResult checks objects[1] as a Boolean. If it is true, it shows the no_internet_connection string. Otherwise it unboxes objects[0] and shows data_error or server_error when the code equals AppConstants.DATA_ERROR_CODE or SERVER_ERROR_CODE. Each message goes through showMessage on rootView, with the text fetched through hostFragment.getString. Any other code shows nothing. In every case the callback then sets disableView to GONE (8) and calls smoothToHide on progressBar. onFailure casts objects[0] to List, passes it to onProfileListLoaded, then hides the spinner and the overlay.

The fragment is moving to a new set of names: showSnackbar, basicInfoView, profileFragment (for getString), basicInfoDisableView, basicProgressBar, and showItemPicker for the list handoff. The sibling callbacks (refresh, items, save) are being moved onto the same names at the same time, so this has to be a straight mechanical rename. I don't want a shared helper for the repeated error branches here, because that would change structure while only the names are meant to change, and it would make the four callbacks drift apart. I keep the call order exactly as it is. onResult hides the overlay before the spinner, and onFailure hides the spinner before the overlay.

Edge cases stay as they are. A null in objects[1], or in objects[0] when it is unboxed, still throws. An unknown code still shows no message but still clears the overlay. The List cast in onFailure remains unchecked. I still need to check that showItemPicker takes a List and does what onProfileListLoaded did, and that basicInfoView is a suitable anchor for the snackbar.

A test should pin three things. Each flag or code maps to the right string shown on basicInfoView. An unknown code shows nothing while basicInfoDisableView still goes GONE and basicProgressBar still hides. onFailure passes the exact list to showItemPicker and hides both the spinner and the overlay.